The fee payment screen no longer compiles against the app's current base classes and utilities, and that blocks the build. It resolves resources from the payment library's R class instead of the app's. It marks a method as an override that nothing declares. It calls a logging method and an unbinder setter that probably do not exist under those names. The screen should build and keep its current Razorpay payment behaviour.

PayFeeActivity imports com.razorpay.R, so its layout and view ids are looked up in the Razorpay library's resources, not in the app's own co.valmera.llp.R. The related screens use co.valmera.llp.R, so I switch to that. createActivityComponent carries @Override, but BaseActivity probably does not declare it, since a sibling activity is also losing the annotation on a similar null-returning method. I drop only the annotation and keep the method as it is. setupInjection calls setUnBinder, but the base class apparently spells it setUnbinder. I match that spelling rather than add an alias to BaseActivity. The bind-before-attach order stays as it is, because the view callbacks touch bound views. The other activities using setUnBinder still need a look.

In the onPaymentError and onPaymentSuccess catch blocks, AppLog.logException(String, Throwable) does not resolve. I use AppLog.logError with the exception appended to the message instead of writing a new overload. The catch blocks keep swallowing the exception as before. The trade-off is that only the exception's toString is logged, not its stack trace. A compile of this module is the main check. A smoke test should confirm the screen inflates with the app's layout ids, and that a failed payment still calls updateAmountAndButton.